The API error handler still talks to the reactive and HTTP libraries through opaque placeholder types and methods. Its observers implement ResultObserver and StreamObserver and take a SubscriptionHandle. On a 401 it reads the request's HTTP method through unclear accessors. This does not line up with the RxJava, Retrofit and OkHttp types the rest of the app now uses. The handler should use the standard library types directly, so its observers plug into normal RxJava chains and the 401 check reads clearly.

Today the ViewObserver base class implements ResultObserver and NullableViewObserver implements StreamObserver. Both override onSubscribe with a SubscriptionHandle and push it into a DisposableBag held through a WeakReference. NullableViewObserver null-checks viewRef first; ViewObserver does not, and I leave that as it is. In the 401 branch the handler reads t1.response().raw().OoooO().OooO0oO(), upper-cases it, and compares it with several decrypted strings. From the context this is the method of the raw OkHttp request, which is request().method(). The other call sites are moving to io.reactivex Observer, Disposable, Schedulers and to okhttp3 types. Keeping these placeholder interfaces would leave this handler unable to subscribe to those streams.

ViewObserver is for single results, so it maps onto SingleObserver, and NullableViewObserver maps onto Observer. I bring in Disposable, SingleObserver and Observer. I keep DisposableBag as it is, on the assumption that its add accepts a Disposable; that still needs a look. Subclasses of ViewObserver probably override onSuccess rather than onNext, and those call sites need checking too. The decrypted comparison strings stay unread and untouched. A test should build an HttpException with code 401 and check that the method-based branch still fires. It should also subscribe each observer to a Single or Observable and confirm the Disposable lands in the bag.